In the GalleryActivity banner callback, the view returned by AdLoad.getAdView is held in a variable named adView1. It sits right beside adView, the adapter's view, so a reader can mix them up. Rename it so the code clearly shows which view is attached to the container, with no change in behaviour.

Right now the callback takes adView from BannerAdAdapter(activity). It passes that view and adResult to AdLoad.getAdView and stores the result as adView1. It logs adView1 and adds it to adContainer after removeAllViews, inside a try/catch that only logs. The name adView1 only says "another adView". That invites someone to attach the wrong one, or to think the two are the same object. I'm renaming it to loadedAdView, since it is the view that comes back after the ad is loaded into the adapter's layout. The same kind of cleanup is happening elsewhere: color1, str, span and beginTransaction2 are getting descriptive names too.

This is a pure rename. It touches only the declaration, the log interpolation and the addView argument. The "adView = " text in the log message stays the same. bannerAd still takes adResult for release in onDestroy. There is no new logic to test beyond checking that the build compiles and the banner still attaches.